The app's event bus is still called EventBus2, with an event type named Event2. Neither name says anything about what the bus does. Every subscriber and poster, including AboutActivity, AboutFragment, ProgressService and several listeners, carries these unclear names. Callers should refer to the bus by a descriptive name instead, so readers can tell what it is. Registration keys, priorities and unregister-on-destroy behaviour must stay exactly as they are.

Today AboutActivity registers mLoginEventCallback (an AuthEventListener) on EventBus2 with priority 0 for "authorize_service_success", "authorize_service_fail" and "hms_get_sign_in_result_fail". It unregisters that same instance in onDestroy and then nulls it. The kill path posts an EventBus2.Event2 keyed "action_kill_all_process" after dismissing the dialog and clearing data. The problem is only the naming. "EventBus2" and "Event2" say nothing except that there is a second bus of some kind. The bus dispatches by string key, so I'm renaming it KeyedEventBus with a nested Event type and keeping Subscriber as the nested interface name. A type alias or deprecated wrapper left under the old name would keep two names alive, and Java has no aliases anyway. A full rename across all users is cleaner.

Every reference has to move together. That covers imports, field types, and implementations of Subscriber whose onEvent now takes KeyedEventBus.Event: AuthEventListener, HmsEventListener, NetworkEventListener and FeedbackUploadListener. It also covers ProgressService, which registers at priority 2 and posts the feedback upload events, plus AboutFragment and AppStopDialogListener. HmsEventListener imports the nested types directly, so its bare Event2 becomes Event. I still need to check that nothing else in that package is already named Event. String keys, priorities and ordering stay untouched. A test should check that a subscriber registered for "action_kill_all_process" still receives the posted event, and that it receives nothing after unregister.